The local variable and field names around the friends screen mislead readers. The "wearers of" screen is held in a variable named `ldb`, and the screen's constructor calls the list's owner `friendName`. The names should say what they hold so the code is easier to follow, and behaviour should not change.

In `FriendListRequest`, case 2 builds a `FriendsScreen` for a user name and sets its title to "wearers of " plus that name. It populates the screen from the response fields, retitles the two lists "my friends" and "other wearers", clears the pending select and navigates to it. The local is called `ldb`, which says nothing about this. I'll rename it `wearers` so it matches the screen's title. Every use sits inside that one block, so nothing else depends on the name.

In `FriendsScreen`, the field and constructor parameter `friendName` hold the person whose list is shown. That is the owner, so `ownerName` fits better. It is used in the constructor's title, in the `app.state.title` comparison and in the "friends of " title for `friendList`. All of them have to change together. Inlining the `ProfileLoader` start is cosmetic. There is no new behaviour to test, so the check is a build plus a quick look that the titles still render the same.